Several view-model properties carry misspelled names that leak into the generated data-binding code and the layouts that reference them. On the test screen these are "battry" and "lemp" (for battery and lamp); elsewhere there are similar slips such as "textListner" and "volumn", plus click handlers and layout fields whose names do not describe what they do. The names make the code hard to search and read, and they invite new code to copy the typos. The properties should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

The test screen's binding class reads several click commands from its view model during executeBindings and wires them to views through ViewAdapter.onClickCommand. These are getBattryClick, getLempLeftClick, getLempCenterClick and getLempRightClick, and each lands in a matching local such as viewModelBattryClick or viewModelLempLeftClick. Those locals are then handed to mboundView17, mboundView8, mboundView9 and mboundView10 under the 0x30000L dirty-flag check. The wiring works. The only problem is that the names are misspelled, and because binding accessors are derived from the view-model property names, the typo runs from the view model through the layout expression into this class.

The root cause is the property names in the view model, so that is where the fix has to start. Renaming only the locals here would be cosmetic, and renaming only the getter calls would break, because the getter calls must match whatever the view model exposes. So I rename battryClick to batteryClick and the three lemp*Click properties to lamp*Click in the view model. I update the layout expressions that reference them, and then update this binding class so its getter calls and locals use the new names. Keeping the local names in step with the getters follows the existing convention, where every local is "viewModel" plus the capitalised property name.

I could have left the internal local names alone and changed only the getter calls. Nothing would break at runtime, but the locals would then disagree with the pattern every other local in the method follows, and a later search for "Battry" or "Lemp" would still find hits. A complete rename is cleaner. The view-to-command mapping has to stay exactly as it is: mboundView17 keeps the battery command, mboundView8, mboundView9 and mboundView10 keep the left, centre and right lamp commands, and the dirty-flag masks are unchanged. I only touch names, never order or flags, so a left/right mix-up cannot creep in.

The same pass covers the sibling typos and vague names. ContactsActivityBindingImpl's textListner becomes textListener. MusicDetailActivityBindingImpl's volumn becomes volume, including the onChangeViewModelVolumn handler and the comment inside the constructor. AboutActivityBindingImpl's generic click becomes termsClick, since it drives aboutTermsTv. In EmergencyActivityBindingImpl, the layout fields faqLayout, youtubeLayout, contactLayout and crashLayout get names that describe what each layout holds. ContactsDetailItemViewModel's click drops its cast to ContactDetailViewModel and calls phoneListener through viewModel!!. That only compiles if viewModel's declared type already exposes phoneListener, so that type needs a look. It also turns a null viewModel into a NullPointerException where the cast would have thrown a different exception, which is worth keeping in mind.

Any other caller of the old getter names, in Kotlin, Java or layout XML, has to move as well, or the build will fail. I still need to search the project for the remaining references to battry, lemp, textListner, volumn and getClick on the about model.

For testing, the useful check is that the project compiles with no leftover references to the old names. Beyond that, a binding test on the test screen should set a view model, run pending bindings, and confirm that clicking the views behind mboundView17, mboundView8, mboundView9 and mboundView10 fires the battery command and the left, centre and right lamp commands respectively. A similar check that the terms text on the about screen still fires its command would catch a missed rename there.